Chat-list and folder row renderers cast their lazy-list item scope to a LazyListItemScope type from a project-local lazylist package, not to the scope type that Compose's lazy lists actually hand to item content. These renderers need to use the real Compose lazy item scope, so that they match what the lazy list supplies at runtime and stop relying on that local type.

FolderChatRowRenderer is a Function4 lambda. In both the kind 0 branch and the default branch it casts its first argument to lazylist.LazyListItemScope, then reads the index, the Composer and the changed flags. The lazy list that calls this lambda probably passes Compose's own androidx.compose.foundation.lazy.LazyItemScope, so the cast targets the wrong type and would likely fail at runtime. I'll switch the import and both casts to LazyItemScope. The index, composer and changed handling stays exactly as it is, because only the scope's type is wrong.

The same fix belongs in every renderer that uses the local type. That means ChatItemRenderer, FolderChatItemRenderer, ListItemRenderer and FolderTitleField, which import it from lazylist, and ItemsRenderer and SpacerItem, which import it from a package named lazy. Once nothing references them, those local scope types can probably be removed, but that still needs a look. A test should render each kind branch inside a real LazyColumn and check that the cast succeeds and the rows compose.